When a brush stroke is drawn, the layer preview does not update. The combined layers only redraw when a layer is added, removed or selected, so new strokes stay invisible until something else triggers a redraw. A layer that asks the preview to draw again should cause an immediate redraw, so painting feels live.

The call provider for RoxLayerCombineOperation, h0_2, maps only two events to flagAsDirty: LayerListSettings.LAYER_LIST and LayerListSettings.SELECTED_LAYER. When a layer's own content changes, for example a new brush stroke from BrushLayer, the layer probably signals this by flagging the editor show state's preview as dirty. Nothing in this provider listens for that, so the combine operation keeps its old output until the layer list or selection changes. The fix is to register EditorShowState.PREVIEW_DIRTY as one more synchrony call that runs the same flagAsDirty handler. I am not adding a separate handler or a main-thread variant, because the existing entries are synchronous and the operation only needs marking.

The new BrushCallRegistry, the colour pipette entry in n0_2, and the BrushLayer changes sit beside this one. A test should draw a stroke with the brush tool and check that the combine operation is flagged dirty and that the preview shows the stroke without any change to the layer list.